The wiki repository code carries some leftover noise that makes it harder to read than it should be. The redirect fragment variable is named as if it picks the last redirect, but it actually takes the first redirect with a non-empty fragment. The HTML processing helper builds a StringBuilder only to turn it straight back into a string. The YouTube replacement lambda uses a terse parameter name. I want this tidied so the names say what the code does and the pointless step is gone. Page loading, redirect handling and the processed HTML must not change at all.

Right now the page-fetch path in WikiRepositoryImpl computes lastRedirectSection with page.redirects.firstOrNull on a non-empty tofragment. It encodes that anchor in the MediaWiki style and passes it as redirectSection when building the cached entity. The "last" in the name contradicts firstOrNull, so a reader could easily assume the wrong redirect is chosen. Renaming it to redirectSection matches both what the code does and the entity field it feeds. Changing the name is the right fix. Switching to lastOrNull would change which fragment users land on, and nothing asks for that.

In processHtml, wrapping rawHtml in a StringBuilder and then calling toString before any edit does nothing. The replace chain works on immutable strings anyway. Starting corrected directly from rawHtml gives the same string. The comment about ordering still holds: srcset removal and span cleanup run before tables are wrapped, and YOUTUBE_REGEX runs last on the double-quoted markup. In the YouTube lambda, renaming mat to match is cosmetic. groupValues[1] is still used for both the data attribute and the embed URL, and the generated iframe markup stays byte-for-byte the same.

Alongside this, MainViewModel's Error state takes resource.message directly instead of falling back to an empty string. That probably depends on the message type in the resource wrapper or in MainUiState.Error already handling nulls, so I need to check that it compiles and that a null message still displays sensibly. For tests, I'd pin down that processHtml gives the same output for sample HTML containing srcset, tables and a YouTube div. I'd also check that when several redirects exist, the first one with a non-empty fragment is the one encoded and stored.